The brand-tile adapter delegate, like the other CMS tile delegates and the list adapters, is written against base classes and overrides with unreadable short names (b_2, f_2, h, j, c). Nobody can tell which callback does what without digging. Switch these adapters onto the AdapterDelegates 4 library's public API with meaningful method names. Behaviour must not change.

ObtaNoAdapter extends b_2 with three type parameters: the item type and list type, both PageChildComponent, plus its own BrandItemViewHolder. It overrides h, which always returns true. It overrides j, which ignores payloads and calls bind with the click listener. It overrides c, which inflates BrandItemBinding with attachToRoot false. By their signatures these match isForViewType, onBindViewHolder and onCreateViewHolder on AbsListItemAdapterDelegate. So I'll extend that class from com.hannesdorfmann.adapterdelegates4 directly and rename the overrides. The bodies and the existing comments stay as they are. I'm not adding a local wrapper with readable names over b_2; that would keep the cryptic layer alive.

This can't be done in just this file. The manager that holds this delegate is probably a ListDelegationAdapter. Mixing b_2 delegates with library delegates will only compile if b_2 really is the library class, and I'd rather not rely on that. So I'll make the same rename everywhere in one pass. ImageTileAdapter and ScaledImageTileAdapter get the same three renames. ProductFilterAdapter and CategoriesAdapter move from f_2 to ListDelegationAdapter, with c.b becoming delegatesManager.addDelegate and the field d becoming items. Any remaining g90 imports still need a sweep. Because isForViewType always returns true here, delegate registration order still matters, so I'll keep it as it is. A test should check that a host adapter with this delegate creates and binds a BrandItemViewHolder for every item, and that a click reaches the listener.